The personal-details edit sheet no longer builds. The shared pieces it relies on have changed underneath it: the app singleton, the profile-update helper, the common header, text field and error widgets, and the Material 3 bottom-sheet API. Other screens, such as search and cancel-booking, have already been brought in line, but this sheet still uses the old names and signatures. I want the sheet to compile against the current APIs while behaving exactly as it does now: the same fields, the same validation messages, the same save flow and the same edge-to-edge sheet appearance.

This sheet holds local state for name, username and phone. Pressing Save sets clickAction. While that flag is true, the composition body builds a map and calls callUpdateUserProfile. In the callback it stores the returned user, clears the flag, dismisses the sheet, passes the returned user's fields to onUpdate and saves the user through the preferences object. The sheet is a ModalBottomSheet with a transparent container, no drag handle and zero insets. The keyboard offset comes from imePadding on the inner Column. Validation shows "Please enter name" after a failed Save while the name is still empty. It shows "Please enter mobile number" when a non-empty phone length falls outside 8..13, or after a failed Save while the phone is empty.

The sheet fails to build because its collaborators moved. Preferences are now reached through MyApp.ourInstance; the search screen also builds MyPreferences from MyApp.ourInstance. callUpdateUserProfile now names its callback onApiResult and its preferences argument myPreferences, and it probably expects a HashMap<String, String> with non-null values. HeaderViewWithEndBackButton now takes titleText, showCloseButton, onbackButtonClicked and textAlignment, which matches the cancel-booking sheet. CommonTextField uses hint, textToDisplay and onTextChange, as the search field does. ErrorTextView takes errorMessage. ModalBottomSheet in the Material 3 version in use replaces windowInsets with contentWindowInsets, which takes a lambda. Cancel-booking already passes a lambda that returns WindowInsets(0, 0, 0, 0).

I could add overloads or deprecated aliases in the common widgets so the old call sites keep compiling. The other screens have already moved to the new names, though, and keeping two sets of parameter names on shared widgets invites drift. So I'll update this call site directly. Every change is a rename, a named-argument change or a typing change, with no new logic. The zero-inset lambda keeps the sheet looking the same, and imePadding on the Column still handles the keyboard.

The map needs a closer look. It used to hold String? values, so a null field went in as null. To fit a non-null map I'll wrap each value in toNonNullString(). The validation already compares nameState.toNonNullString() with "", so that helper probably turns null into an empty string. That means a field the user never touched, whose initial value was null, would now be sent as "" instead of null. I should check how callUpdateUserProfile and the backend treat an empty username compared with a missing one. Name and phone validation mostly guard the blank cases for those two fields, but username has no check.

Everything else stays as it is. The error texts, the 8..13 phone bound, the fact that onUpdate and the saved values come from the returned user rather than the typed fields, and the flag being cleared before onDismiss in the callback all remain. The comment that mentions onSuccess should say onApiResult so it matches the new callback name. Other screens that use these widgets may still need the same treatment; search and cancel-booking already have it, and any remaining callers will probably show up as compile errors.

Tests should cover these points. The sheet compiles and renders with zero insets. Tapping the close button in the header calls onDismiss. An empty name after Save shows "Please enter name". A phone of 7 or 14 characters shows the mobile error, while 8 and 13 do not. A successful update dismisses the sheet, calls onUpdate with the returned user's values and saves that user. The request map contains first_name, username and phone_number with empty strings, not nulls, for missing values.